The exportImage method on ChartField works, but its parameters and locals have meaningless names: str, i, createBitmap and z. Anyone reading or calling it has to work out from the body that the first argument is a file path, that the second picks an output format, and that the boolean records whether the standard border was switched off for drawing. The doc comment has the same problem. I want the names to say what each value is, and the comment to match. Behaviour, the method's signature types and the format codes must stay exactly the same.

Today exportImage(String str, int i) builds an ARGB_8888 bitmap from the chart view's layout params and lays the view out. If sizeMode is STANDARD, it switches to NONE and sets z to true. It then draws the view onto the canvas and restores STANDARD when z is set. Finally it writes the file based on i. Codes 1 and 4 go through CUtil.saveAsBmp and CUtil.saveBitmap. Code 2 writes JPEG at quality 100 and code 5 writes PNG at quality 100. Any other value writes nothing. The logic is sound, but nothing in the names says that str is a path, i is a format code, or z means the border was hidden. The Javadoc even says "file str" and "Format i".

I'm doing a pure rename: str becomes path, i becomes format, createBitmap becomes bitmap, and z becomes borderHidden, since the existing inline comment already explains it as the border being turned off while drawing. I'm also updating the Javadoc wording to match. The alternatives the code invites are named constants or an enum for the format codes, or a shared helper for the duplicated JPEG and PNG stream blocks. I'm not doing either. An enum would change the public signature and break callers. Constants or a helper would change structure in a change meant only to make the code readable. fileOutputStream and fileOutputStream2 are already readable enough, so they stay as they are.

Java parameter names are not part of the call contract, so callers need no changes. Anything that resolves parameters by name through reflection would notice, but that seems unlikely for a method like this. It probably still deserves a quick search of the project. No other file needs to change.

There is no behaviour change, so a test only needs to pin the existing behaviour down. Formats 2 and 5 should produce a non-empty JPEG and PNG file at the given path. An unknown format such as 3 should produce no file. After an export while the mode is STANDARD, sizeMode should be STANDARD again.